When I visit someone's profile, open one of the people they follow, and then press back, the first profile is broken. Its fans tab and its liked-videos tab no longer show that person's data. They show the second person's data or nothing, because the second screen wiped out which user was being visited. Returning from a nested profile should leave the earlier profile fully working, on real devices as well as in tests. Please also add test coverage for this back-navigation path, and for the order of the new-fans list when some fans are also friends.

Which user a profile screen shows is not held by the screen. VisitTabItemActivity reads it from a shared field, mYaYaApplication.mYaYaVistInfoToResult, and the child tabs (fans, following, likes) probably read the same field when they load. getMyUserInfo copies that field into a local variable only to fill in the header. Nothing keeps it afterwards. Two paths then clear the field: the back button's click handler sets it to null before finish(), and onDestroy sets it to null unconditionally.

The failure follows from this. Tapping an avatar in the first profile's following list opens a second VisitTabItemActivity, and the shared field now points at the second user. Pressing back clears it. The first screen comes back with no visited user at all, or with the wrong one. Its fans and likes tabs then load against that. Device ordering makes it worse: the screen below resumes before the closed one's onDestroy runs. So even if the first screen put its own user back on resume, the later unconditional clear in onDestroy would erase it.

My fix is for each screen to remember its own user and to own the shared field only while it is in front. getMyUserInfo will assign to a field, mUserInfo, instead of a local. onResume will write mUserInfo back into mYaYaVistInfoToResult. onDestroy will clear the shared field only when it still equals this screen's own user. Clearing in the back handler becomes redundant, and it is in fact harmful, so I am removing it. A cleaner design would pass the user through the Intent to every tab, but the tabs and several other screens are built around the application field. Changing all of them is a much larger job than this bug needs. Restoring the user only in the back handler would also miss the system back key, so the restore belongs in onResume.

The edge case I need to check is the first onResume. It will now write mUserInfo into the shared field, so getMyUserInfo must have run by then, probably from onCreate. If it has not, the first resume would null out the user the caller had just set. I also need to look at the other places that set mYaYaVistInfoToResult before starting a visit screen, to confirm none of them depends on the old clear-on-back behaviour.

The new test in PeopleTest has to reproduce the real ordering. It sets up two users who follow each other, with "first" loving a video of "second". It opens a visit of "first" and waits for the following count. It opens the following list and taps the last avatar, then builds the next visit screen from the started intent. It presses back, then drives the lifecycle by hand: pause the top screen, restart and resume the lower one, and only then stop and destroy the top one. After that, the first screen's fans list must end with "second", and its likes tab must show video(second) first. Both assertions would fail under the current unconditional clear.

While I am in this test class, the hub test can use the existing fanStarAndMe helper instead of its own follow calls. The new-fans test should add a mutual friend who also follows me. It should then assert that the last row is still "newfan" before tapping follow, so that a fan who is also a friend cannot push the new fan off the end of the list unnoticed.